RoomStatusCache.evictExpired walks the status map's values and removes expired or null entries, but the walk isn't protected. If it runs alongside other cache operations, it can fail or corrupt the cache. Eviction should run reliably even while other threads use the cache.

Today evictExpired checks that statusMap is non-null and non-empty. It then takes an iterator over statusMap.values() and removes every entry that is null or whose isExpire() returns true. The existing comment admits that iterating a synchronizedMap view isn't atomic, so concurrent calls can conflict. That's the cause: a synchronizedMap guards only its individual method calls, not iteration over its views. If another thread puts or removes entries while this loop runs, the iterator can throw ConcurrentModificationException or skip entries. The fix is to wrap the iteration and removal in synchronized (statusMap), which is the lock the wrapper uses internally. I'll also rewrite the comment to say the loop holds that lock.

I'm leaving the unsynchronized size() precheck outside the block. It's only a cheap shortcut, and a stale read just delays eviction to the next call. I still need to confirm that statusMap is actually built with Collections.synchronizedMap. Otherwise locking on it wouldn't coordinate with the map's own operations. A test should run eviction while other threads keep inserting entries, and assert that no exception is thrown and that expired entries end up gone.